In LevelEntity.load, the first parameter is named param, which says nothing about what it is. It is actually an index that ends up in the high byte of bound. The code that packs bound also carries redundant casts that make it harder to read. Please clean this up so the code is clearer, without changing how it behaves.

The load method receives a generic param, but its only visible use is shifting it left by 8 and masking with 0xff00 to form the high byte of bound. That matches an index, so I'll rename it to index and update the explanatory comment, keeping the example of index 2 with false giving 0x0201. Callers pass it positionally, so the rename stays local to this method.

In that same expression, casting the 0 or 1 ternary to byte does nothing useful. Both values fit, and the int is widened back anyway before the OR, so I'll drop the cast. In the other branch, bound = (short)in.readByte() has a redundant cast because a byte widens to short implicitly with the same sign extension. Behaviour should be identical. A test should check the 0x0201 example and the true case giving index<<8. It should also confirm that negative bytes read from the stream still sign-extend into bound.